The city-selection screen's region loading still uses the old region service, the old string/resource toast extensions and the old logger. The rest of the app's request jobs are moving to the consolidated API entry point and to the shared toast and logging helpers. This screen should follow suit, with the same messages, toast durations, log tag and loading behaviour users see today.

Today `loadCitiesJob` calls `Api.instance.regionService.getAllRegions()` inside `runCatching`. On a non-zero status it shows `response.msg` through the `toast` extension, or falls back to `R.string.server_error` through `toastRes`, both with `Toast.LENGTH_LONG`. On failure it logs through `Logger.e` with the tag "SelectCityActivity" and toasts `R.string.request_failed`. The `also` block hides the loading view either way. The sibling jobs for the new-order flow are being moved off `util.toast`/`util.toastRes` and onto `ToastUtils.show` and `LogUtils.logError`, and region lookups there go through `Api.instance.appApi`. So I am moving `getAllRegions` to `appApi` here rather than keeping a separate region service alive for one caller.

I intend no change in behaviour. The null-`msg` fallback keeps using a safe call with elvis, so `server_error` still shows only when there is no message. The same tag, log text and `LENGTH_LONG` carry over. Success with null data still throws inside `runCatching` and lands in `onFailure`. Any other callers of `regionService`, `Logger` or the old toast extensions probably still need a look before those can go. A test should pin down four things: an error status shows the server message, a null message shows `server_error`, a thrown exception logs and toasts `request_failed`, and loading is cleared in every path.